StreamPlayer2 has fallen out of step with the player-host interface and the classes around it. Those have moved on to new method names and types, and this class still overrides and calls the old ones, so it no longer builds. Other classes that now call the player by the current names can't reach it. The class needs to implement the host interface under its current method names and use the current session, buffer and listener APIs. Its behaviour must not change: which commands it handles, what it returns when no validation method is set, and when the session-closed task runs.

StreamPlayer2 extends StreamPlayer and implements PlayerHost. It overrides handleMessage, computePlayerValidation, setStreamStateListener, getLogTag and getValidationMethod, all marked @Override. It imports SessionListener from the app package and uses KeyBytes from app.util. It reports a constructed Problem through reportProblem. It registers the session-closed task on a new play session with addDependency. It builds the byte-table OctoBuffer from the table bytes alone.

The surrounding code now uses different names. PlayerHost declares attachTransport taking a ListenInfoSession. ChildSessionCompletedListener now calls player.sendMessage(p) and StreamPlayer.checkSessionReady, and PullSession2 and PlaySession use renamed types and fields. Because every override here carries @Override, any name that no longer matches the interface fails to compile rather than silently becoming a separate method. That is the real cause. The logic is fine, but the signatures point at names that no longer exist.

I'll rename the overrides to the names the interface now expects: onCommand, signNonce, attachTransport, getName and validationMethod. I'll switch reportProblem to sendMessage and addDependency to onFinish, and take SessionListener from app.stream.api. I could keep the old methods and add thin forwarding ones under the new names. That would leave two entry points for each operation, and the stale ones would drift. A straight rename lets the compiler confirm each override. KeyBytes goes away in favour of OctoBuffer, built with the same key and (byte) 0 that KeyBytes received. The byte-table buffer also gets an explicit (byte) 0, probably because the two-argument constructor is what OctoBuffer now offers. I still need to check what that second byte means, so that 0 keeps the old single-argument behaviour for the table.

Behaviour has to stay put. onCommand must still handle only "playbyosa": it builds the problem from the "par" and "stream" attributes, logs it, returns true, and returns false for everything else so the caller can route the message elsewhere. validationMethod must still return an empty string rather than null. The EndOfBufferException path when building the hasher should still return tokenString. The subtle one is onFinish. The comment says the closed task is bound to this particular session and not to whatever playSession holds later. I keep the ConditionalRunnable wrapper around SessionClosedTask, but I need to confirm that onFinish fires at the same point in the session's lifecycle that addDependency did.

Other things need a look. Remaining callers of the old method names elsewhere in the project need updating. getName might clash with a method on StreamPlayer or another interface in the hierarchy, so I should check that it doesn't change the meaning of an existing name. The Log2 import stays here even though the sibling session class drops it, so I should check whether it is still used.

Tests should pin down several points. onCommand returns true for "playbyosa" and passes the problem through sendMessage, and returns false for any other message. validationMethod returns "" when nothing is set and the stored value otherwise. getName returns the tag. attachTransport stores the given session as listenInfo. The session-closed task runs when the session it was registered on finishes, and not for a later replacement session.